The game-picker dialog that lists a user's accounts talks to its refresh layout through calls whose names are unclear and say nothing about intent. Reading or changing the dialog means guessing what each call does. The dialog should use the layout's readable API, with the same behaviour: pull-to-refresh stays off, and load-more keeps the current search filter.

Right now the dialog calls `o00Ooo(false)`, `OooO { … }`, `OooO00o()` and `OoooOOo()` on `smartRefreshLayout`. From how they are used, they appear to turn refresh off, register the load-more callback, ask whether a load-more is in progress, and end that load-more. The `gameList` observer depends on that in-progress check. When it is true, the observer finishes the load-more and appends through `bindingAdapter.addModels`. Otherwise it replaces `recyclerView.models`. The load-more callback reads `searchEditText.text` only when it fires, so that field being assigned a few lines later still works. I am leaving that order alone.

I am switching to `setEnableRefresh(false)`, `setOnLoadMoreListener`, `isLoading()` and `finishLoadMore()`, the same names used in the other screens I am updating alongside this one. This is a rename, not a redesign. Adding an explicit paging flag to the view model could be cleaner, but it would change behaviour that works now. The part a check should pin down is the observer: a page that arrives during load-more must still be appended with the spinner closed, and a fresh search must still replace the whole list.